In ImageFolderBinding, the private field that holds the root FrameLayout is called `llRoot`. The `ll` prefix is used for the LinearLayout-style children such as `llBottomBar`, so the name wrongly suggests a LinearLayout. The field should get a name that says it is the root frame, so readers are not misled.

The constructor casts `bindings[0]` to FrameLayout, stores it in the private final field `llRoot`, and then clears its tag, the same way it does for `llBottomBar`. Since the `ll` prefix sits next to real LinearLayout-style fields, a reader may think the root is a LinearLayout, even though its declared type is FrameLayout. I'll rename the field to `rootFrame`. The name fits the type, and it reads clearly as the root view.

The field is private, so the rename only affects this class: the declaration, the assignment from `bindings[0]`, and the `setTag(null)` call. Other uses inside the class, for example in executeBindings, still need a look so none are missed. Behaviour does not change. The cast, the tag clearing, and `setRootTag(root)` stay as they are. A compile check is enough, and a simple inflate test could confirm the root view still has a null tag after binding.